Tile_old's fill code for OXIDE, SAND, STONES and ABYSS sets up a named one-use Image local in every branch (map, map2, map3, map4) before wrapping it in an ImagePattern. The numbered names add clutter without meaning. The aim is to tidy this up so each case reads as one line, with the same images and fill behaviour as before.

Right now each case in the switch over tile type builds a final Image from a classpath-root path, such as "/Oxidfeld.png", and stores it in its own local. The next line passes that local to an ImagePattern with proportional bounds 0,0,1,1, so the image is stretched once over the tile's bounding box. None of the locals is used again, and the numbered names exist only to avoid clashes between case blocks that share one scope. I plan to build the Image inline inside the ImagePattern constructor. Turning the statement switch into an arrow-style switch expression would be a larger rewrite, and the default branch's plain fill would need to fit that shape too, so I am keeping the structure as it is.

Behaviour should not change. The same paths load, an Image is still constructed on every call, and a missing file still fails the same way. The comments above each fill stay accurate. Existing rendering checks, if there are any, should still show each type with its image and the default case with its plain fill. The same kind of cleanup is going into GameBoardController, where setFillColor and the longest-street loop have similar one-use locals.